The role action adapter, like its sibling adapters in the same package, is written against opaque base types and methods: z1.r_2, D1.p0_2, D1.u_2, f, h, i and androidx.databinding.k_2. Anyone reading or changing it cannot tell which method binds a row, which one creates a view holder, or what kind of callback the constructor expects. The adapter should read in the standard RecyclerView list-adapter terms, with its behaviour unchanged. That makes it maintainable alongside the other adapters being updated the same way.

Today RoleActionAdapter extends z1.r_2. It overrides f(D1.p0_2, int) to bind and h(RecyclerView) to create holders, and fetches items with i(position). The constructor takes a D1.u_2, and rows are inflated through androidx.databinding.k_2.i with layout id 2131558613. The binding logic is readable: set the description, then read action and the selected flag. The names around it are not. What they actually are can be inferred from how they are used: f is onBindViewHolder, h is onCreateViewHolder, i is getItem, u_2 is a DiffUtil.ItemCallback and p0_2 is a RecyclerView.ViewHolder.

I want to switch the base to listing.ItemListController, which the sibling adapters (SeatAdapter, NumberAdapter, TombstoneAdapter, CardNumberAdapter, LevelAdapter) are moving to as well. The overrides and the item lookup become the conventional names, and the constructor takes DiffUtil.ItemCallback. Renaming the methods only in this file would break the override relationship, so the base class has to expose exactly those signatures. onCreateViewHolder keeps its single RecyclerView parameter rather than the framework's two-argument form, so I match whatever ItemListController declares. The databinding inflate call moves to ViewDataBinding.i with the same arguments. The layout id, the RoleActionViewHolder construction and the static diffCallback stay as they are.

I still need to check that every call site constructing RoleActionAdapter passes something typed as DiffUtil.ItemCallback. ItemDiffCallback should satisfy that. A test should pin down that binding a selected and an unselected CustomRoleActionModel still sets the description text, background and click behaviour as before, and that getItem returns the model at the bound position.